After adding devices found on the local network, the add-device result dialog sometimes acts on the wrong outcome. When the dialog is confirmed a second time, the follow-up action reflects an earlier add attempt instead of the one just shown. Earlier broadcast add attempts also seem to linger into later ones. Each confirmation should act only on the results of the current add.

The result dialog is built only once, when mAddDeviceResultDialog is first needed, and is reused after that. Its positive-button listener reads resultList, which is probably the method parameter captured at that first build. Later calls pass a fresh list to mDeviceResultAdapter before showing the dialog, so the rows displayed are current. The click handler, though, still checks size() == 1 and result == 0 against the first list. I keep the lazy build and store the list in a field, mAddDeviceResultList, at the moment the dialog is shown. The listener reads that field when clicked. Rebuilding the dialog on every call would also work, but it throws away the reuse the code is set up for. I set the field only when the dialog is not already showing, the same guard the adapter update sits behind, so what is displayed and what is acted on always match.

Separately, the broadcast add confirmation fills mBroadcastAddDeviceMap from mBroadcastDeviceList but never empties it first, so entries from an earlier round probably carry over. I clear it before the loop. The rest of that path, and how the map is read back, still needs a look. A test should run two add rounds with different outcomes, for example one success and then one failure, and check that the second confirmation follows the second result.